Request tags in RestClient are built from the request path and the current epoch milliseconds, so two calls to the same path within one millisecond get identical tags. Every request should get a distinct tag, so callbacks and cancellation can tell concurrent requests apart.

Right now getRequestTag concatenates suffixUrl, an underscore and System.currentTimeMillis(). The existing comment admits the flaw: two calls to one path in the same millisecond produce equal tags. Millisecond resolution is easy to hit when a screen fires the same request twice in quick succession. Whatever later looks requests up by tag then can't tell the two apart; that lookup probably happens around the code under the "tag 允许用户自己管理" comment, which I still need to check.

I'll keep the path and the timestamp, so tags stay readable and keep their prefix, and append a running count from an AtomicLong field on the client. incrementAndGet is thread-safe, and the count alone makes tags unique per RestClient instance, even if the clock repeats or steps back. A random suffix or nanoTime would only make a collision unlikely, not impossible. I also need to check whether anything parses tags by their old shape. A test should call getRequestTag twice for one path in quick succession, and from several threads, and assert that all tags differ and still start with the path.